The PK side-seat panel misbehaves when the seat list is replaced with one of a different length: rows go stale or the list can fail with an inconsistency error. Avatar refreshes after users load can also race with a list replacement. Seat updates and avatar refreshes should always show the current seats, whatever size the list has.

Right now the seat-setting method clears `seats`, adds the new ones, and calls `notifyItemRangeChanged(0, adapter.itemCount)`. The comment says this is enough for a size change, but it is not. A range-change notification tells RecyclerView only that existing positions changed, never that items were inserted or removed. When the count grows or shrinks, the adapter and the view's cached layout disagree. `notifyDataSetChanged()` is the simplest correct signal. DiffUtil or separate insert and remove notifications would give finer animations, but the list is small and replaced wholesale, so a full refresh is acceptable. I also need to correct the comment.

In `onUsersLoaded`, the Observable that works out which positions changed is subscribed on `Schedulers.io()`. Its body probably walks the `seats` list, and the main thread can clear and refill that list at any moment, so the walk can see a half-built list or fail outright. The scan is cheap, so I'm moving it to `AndroidSchedulers.mainThread()` rather than copying the list first. The Chinese comment needs updating to say the scan runs on the main thread. Tests should replace seats with longer and shorter lists and check the shown count, and trigger avatar loads around a replacement.